The servlet actions and the applets compare against and send bare HTTP status numbers such as 200, 404 and 500. Readers have to know each code by heart. The status handling should read by meaning, with no change in behaviour.

In InteractionActions, the save handler's catch block calls response.sendError(500, e.toString()). So does the catch block that serves an interaction from the database. The lookup that finds no interaction for the given ID sends 404 with "Invalid interaction id". ProcessActions, Dispatcher and the applets' HttpClient checks against 200 use the same kind of bare numbers. I plan to use the named constants the libraries already provide. On the server side that is HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND. HttpServletResponse is already used in these signatures, so no new import should be needed. On the client side it is HttpStatus.SC_OK from commons-httpclient, which needs an import in each applet file.

I don't want to add a project-level constants class, because the library names are standard and everyone recognises them. The values are identical, so the status codes and messages stay the same. That includes the applets' rule that only 200 counts as success, and other 2xx codes are still treated as failures. No new behaviour needs a test. The existing tests should still see the same status codes for missing IDs and for thrown exceptions.